The video quality choices in the player need labels people can read at a glance. Each option should say its size as a familiar name (4K, 1080p, 720p, 480p), its codec in plain words (such as "HEVC (H.265)"), and whether it is HDR, Dolby Vision or 10-bit. This should work even for portrait video or streams that give only a height. Without it, picking between renditions is guesswork.

The label needs to come from the Media3 Format of each video track. Size should follow the shorter side, so a 1080×1920 portrait stream still reads as 1080p. A format with only a height, like 720 and no width, should use that height. 3840×2160 maps to "4K". The codec comes from the sample MIME type: H.265 becomes "HEVC (H.265)". For a MIME type I have no name for, such as "video/x-vnd.on2.vp8", I fall back to the part after "video/" in upper case, "X-VND.ON2.VP8", rather than hiding the codec. Dynamic range has three sources. A colour transfer of ST2084 means HDR. A codecs string starting with "dvh1" means Dolby Vision, which replaces the codec name rather than adding to it. An HEVC codecs string with profile 2, such as "hvc1.2.4.L153", means 10 bits. The parts are joined with " · ".

I'll keep this in one helper, videoLabel, that takes a Format and returns the string. Then the track menu can use it without depending on player state. In VideoTest I'll reach it through app.call on the channel() setup, as the other tests reach private helpers. The test should fix the exact text for four cases: 4K HEVC with ST2084, portrait 1080 HEVC with a profile 2 codecs string, 720 with only a height and Dolby Vision codecs, and 854×480 with an unknown MIME type. Those cases cover the naming of sizes, the fallback for unknown codecs, and each dynamic-range source.